Several protected fields on the shared recording base activity have misleading names. A field called minWidthThreshold actually holds a screen height, and maxVisibleItems actually holds the default bit rate passed to getBitRate. Anyone reading the activities, this editing screen included, is misled about what the screen-size check controls. The names should say what the values mean.

In the video editing activity, the setup code compares the stored screen height from getScrHeight with minWidthThreshold, which is 1280. When the height is above that, it sets maxVisibleItems to 5. The comment there says this raises a visible-item count. Elsewhere, HomeActivity and SettingsActivity pass the same field as the default to getBitRate, and the recording code scales that value to bits per second. So the field is a bit-rate default of 2 or 5, and the threshold is a height. The names and the comment mislead.

I'm renaming the fields in BaseRecordingActivity to largeScreenHeight and defaultBitRate, and at the same time the other misnamed fields such as recordingDelay, noDelayValue and isRecording. This file only needs its references and comment updated. Behaviour must not change: a strict greater-than comparison against 1280, with 5 or 2 as the value. A rename cannot add a new path, so the real check is that the project compiles with no stale references. A test could assert that getBitRate gets 5 above 1280 and 2 otherwise.